The base view holder exposes its root view through an accessor named getView2, which is unclear and does not say what it returns. Call sites, including the mini-program share card in WorksFollowViewHolder, should use a clearly named accessor for the holder's item view, so the code reads plainly.

BaseViewHolder keeps its root in itemView, which stays null until attach runs, and returns it from getView2. The name is unclear and says nothing about which view it hands back. I am renaming it to getItemView so it matches the field. Behaviour stays the same: the method still just returns itemView. I prefer a rename over adding a second accessor next to the old one, because two names for the same view would keep the confusion going.

Because this is a rename, every caller has to move in the same change, or the build breaks. In this file there are two callers: the bitmap path that passes the share card to createBitmapFromView, and the setup that makes the card INVISIBLE and adds it to rootLayout. Other holders and views have callers too, including the mini-program share in TitleView and CompleteView, the group list, and the learn-plan cards. I will search the project for any remaining getView2 uses. A compile check is the main test. A small test could also confirm that getItemView returns null before attach and the attached view after it.